Pulling to refresh on the used-car list breaks paging. Later "load more" pages pick up at the wrong place, and the list can repeat or lose items. When a request fails, the refresh or load-more spinner keeps spinning. Refresh should cleanly restart the list, and failures should end the loading state.

Right now `onRefresh` requests page 1 but leaves the `page` counter as it is, so the next load-more asks for whatever page came after the last scroll. In the non-append branch of the result handler, the new items are inserted at the front of `beans` without clearing it. The adapter is then handed the fresh result list instead of `beans`. So the adapter shows only page 1 while `beans` still holds the old entries plus duplicates. When the other branch (probably load-more) later calls `setBeans(beans)`, all of that stale data shows up. `onError` is empty, so `refreshLayout` never stops its indicator.

On refresh I set `page = 2`, since page 1 is being fetched and the next load-more should ask for page 2. I still need to check how the load-more path uses and increments `page`. In the refresh branch I clear `beans`, append the new items in order, and give the adapter `beans`, so the two branches share one backing list. In `onError` I call `finishRefresh(false)` and `finishLoadMore(false)`. A test should check that refresh followed by load-more requests page 2 and shows no duplicates, and that a failed request stops both indicators.